The interactors compare HTTP status codes against bare numbers such as 426, 422 and 208. They also use 100 as a made-up code for transport failures. These values are scattered and unexplained, so they are easy to mistype and hard to search for. They should come from one shared, named definition so every interactor stays consistent.

In the employee-list interactor, the switch on the response code mixes the named constants HTTP_BAD_REQUEST and HTTP_NOT_FOUND with a bare 426, which goes through the same error-model branch. onFailure passes a literal 100 to listener.onError to mark a failure with no server response. The same pattern recurs in the meeting-list, add-meeting, verify-OTP, visitor, gate-pass and companion interactors. Between them they use 100, 200, 208, 400, 401, 404, 406, 410, 422, 423, 426 and 428, and 100 means something different from a real status.

I'll point every one of these at named values in the shared utils Constants class, adding any that are missing, and import it here. Using HttpURLConnection everywhere doesn't work because it has no names for 422, 423, 426, 428 or the sentinel 100. Case labels need compile-time constants, so the values must be static final ints. Behaviour must not change: a test should confirm that a 426 response still parses EmployeeListModel, and that onFailure still reports code 100.